The VPN menu screen misbehaves once its view is torn down and rebuilt, for example after navigating away and coming back. The traffic counters, the connection status and the remaining-time label are bound to the fragment itself rather than to its view, so updates can pile up or land on a view that no longer exists. The pulsing hand icon animation repeats forever and is never stopped when the view goes away. The screen should update only while its view is alive, and the pulse should stop with the view, so nothing leaks or keeps running after the view is destroyed.

In MenuFragment, notifyLiveData, statusLiveData and VpnController.remainingTimeLiveData are all observed with `this` as the lifecycle owner, inside onActivityCreated. The fragment outlives its view. When the view is destroyed and later recreated, the old observers stay registered and new ones are added on top. They still hold the old binding and keep writing to byteIn, byteOut, timeRemaining and the status views of a dead view. The scale animation on binding.handIcon is started with repeatCount INFINITE and no reference is kept, so nothing ever cancels it. It keeps holding the old hand icon view after onDestroyView.

For the observers, I'll pass viewLifecycleOwner instead of `this`. Their subscription then ends exactly when the view does, and each recreated view gets one fresh set. I considered removing the observers by hand in onDestroyView, but that needs references to each Observer and duplicates what the view lifecycle already does. For the animator, I'll store it in a nullable `handAnimator` field, start it through that field, and call `cancel()` in onDestroyView, next to the existing `callback.remove()`. The nullable type covers the case where the view is destroyed before the animator was ever created. The field is reassigned each time the view is recreated, so only the current animator is tracked. The comment in onDestroyView should also mention that the pulse stops with the view.

A test should recreate the fragment's view, for instance by replacing the fragment and popping back. It should then check that each LiveData has exactly one active observer tied to the current view, and that the hand animator is not running after onDestroyView.